The package-diagnostics header builder no longer lines up with the reworked package query result and the request timing record, so it cannot build. It should produce the same headers as before: check that the loose package-number list is the exact object held by the owner, and report the collect status and the request read cost under their current names on those records.

Today the header builder treats the owner's result as valid only when `loosePackageNo` is the very same object as `owner.packageNoValue`. It then fills `pkgNoCollectStatus` from `snapshot.collectStatus` and `pkgReqReadCostMs` from `timing.durationMillis`. `PackageQueryResult` now exposes the list as `packageNos` and the status as `status`, so those reads fail. On the timing side, the read cost probably lives in `effectiveMillis` now, and I still need to confirm that is the value meant for "read cost".

I am pointing the reads at the current field names rather than adding compatibility aliases or accessors on the result type. An alias would hide whether the identity check still compares against the exact array the owner holds. That check must stay a reference `==` against `packageNos`: an equal copy must not count as validated, because the snapshot's status, reason and timing only describe that exact list. The read-only branches and the null-snapshot fallbacks ("unknown", "skipped", -1) stay as they are. A test should cover four cases: the same array instance validates, an equal copy does not, the status and read cost show up in their headers, and read-only mode still reports skipped and -1.